When re-authentication is requested but no activity can handle the login screen, the account is still marked unauthorized and its auth tokens are cleared, and null is returned. The account should keep its credentials in that case, and the caller should get a clear error instead of null.

Right now this method builds the chooser intent from ServiceChooserIntentFactory and tags it with the account type. It then calls markUnauthorized and clearAuthTokens unconditionally, and only afterwards checks hasActivityFor(intent). If nothing resolves the intent, result stays null. The user ends up with a wiped, unauthorized account and no screen to fix it, and the caller receives a bare null with no explanation. The existing comments even describe this ordering as intended, so they have to be rewritten along with the code.

I'll move the two wiping calls inside the hasActivityFor branch, so credentials are only cleared when the login screen can actually be shown. In the else branch I'll return a Bundle with AccountManager.KEY_ERROR_CODE set to ERROR_CODE_UNSUPPORTED_OPERATION and a KEY_ERROR_MESSAGE, rather than null. That is the AccountManager convention for reporting failure, so callers can tell what happened. I still need to check whether any caller depends on the null return. A test should cover both paths. With no resolving activity, the tokens and authorized state must be untouched and the error code present. With a resolving activity, the state is wiped and KEY_INTENT is returned.